The app open ad flow no longer fits the rest of the app. The routine that waits for the activity to gain window focus and then shows the loaded ad still goes through the old open-ad manager on the App object. It also attaches its callback and triggers the show through members of the ad object whose names are unclear. The project is moving to new ad and state types, and this flow should move with them. Any activity should be able to show the app open ad with one simple call. Logging and show behaviour should stay as they are.

Today `showAdWhenFocused(activity, app)` tries up to 10 times and waits for the activity to have focus. Once it does, it takes `app.openManager` as its manager. It logs "show:enter" through that manager and reads `manager.loadedAd`. If nothing is loaded, it asks for a load and stops. Otherwise it picks the loaded ad, logs "show:will_show" along with `manager.describeAd(picked)`, and clears the current ad. It then builds a `FullScreenCallback` and installs it with `picked.b.y = cb`. Finally it shows the ad by calling `picked.c(activity)`. Those two members give no hint of what they do. The manager is probably part of the old layer that the surrounding files are replacing, in the same way the export code is moving from `ExportRequest` to `DataExport`.

I will take the ad state (`loadedAd`, `logState`) from `app.settingsRepo`. Logging and describing move to `InterstitialAdManager`, whose `logEvent` takes the state holder, the event name, the activity, an empty string and the value 2. What those last two arguments mean is unclear, so I will keep them fixed. The callback is set with `setFullScreenContentCallback` and the show goes through `show(activity)`. Both calls say what they do, which the unclear members do not. I also want callers to stop passing `App` themselves, so I will add a small `Activity` extension that passes `App.app` through. That is better than asking every call site to fetch the app object.

The order inside the focused branch must not change. Set the callback before the show, clear the current ad before the show, and leave the early exit when nothing is loaded as it is. `FullScreenCallback` now receives the settings repo instead of the old manager, so its constructor probably needs a look. The same goes for any other callers of `openManager`. A test should check three things: the callback is attached before `show` is called, the "show:enter" and "show:will_show" logs still fire, and no show happens when `loadedAd` is empty.